The profile-questions module exposes its choice-list classes, such as the choice adapter and the choice question view, as public API. Outside code could come to depend on them. They should be visible only inside the module, so the module's surface stays small and they can change freely.

Today ProfileChoiceAdapter is public. It takes the choices, an OnSelectionChangedListener and a ProfileQuestionViewConfig. In onBindViewHolder it hooks each ProfileChoice through a setListener call, so the row's checkbox follows choice.isSelected when another row clears that choice. Nothing outside the module should build this adapter. Making it internal is the direct fix, but it has a knock-on effect. QuestionChoice implements ProfileChoiceAdapter.OnSelectionChangedListener, and Kotlin won't let a public class expose an internal supertype, so QuestionChoice has to become internal too.

In the same pass I'm tidying ProfileChoice so its listener is a Kotlin property. The adapter then assigns choice.listener directly instead of calling a setter. ProfileQuestionView's setOnAnswerUpdatedListener is probably moving to a non-null parameter, and QuestionChoice's override has to match. Other implementers of that interface still need a look. Behaviour should not change. A test should check that a choice changed from outside updates its row's checkbox, and that taps are still ignored when config.isEnabled is false.